In the exoplayer video activity, a String field named R shadows the generated resource class R. Because of that, the layout inflation has to spell out the fully qualified kaba.andslitoutfit.R.layout reference. The string field should get a descriptive name so that plain R.layout works again and the code is easier to read. The "R" intent extra and the listener's behaviour must stay the same.

The activity keeps a String field R, filled from the intent extra "R" in onCreate. Because the field is called R, an unqualified R.layout inside the class would resolve against this field rather than the resource class. That is why inflating t_video_exoplayer needs the fully qualified kaba.andslitoutfit.R path. I could keep the qualified path, but the shadowing would still trip up anyone touching resources here. Renaming the field removes the clash at its source. I'm calling it counter, though its purpose is only probably a counter.

The intent key stays "R" so that callers don't change. PlaybackStateListener reads owner.R when it builds config.j0, so that reference must move to owner.counter. Any other readers of the field still need a search. A test should check that the "R" extra still reaches config.j0 through the listener and that the layout still inflates.